The credit pre-registration screen needs the volunteer's details: cell number, national code and birth date, each marked as editable or fixed. Today nothing in the credit module supplies these details, so the screen has no way to ask for them and cannot pre-fill or lock those fields. The app should be able to resolve this use case like the other credit screens' use cases do, backed by the server's volunteer-detail endpoint. The onboarding use cases should also be wired the same way as their neighbours, and the module's comment should list the volunteer's detail.

The credit module registers almost every credit use case through a small definition or provider class that takes the scope and the parameters. Examples are the credit profile, the bank score config, `UseCasePostNationalCodeProvider` and `UseCaseCreditPostOtpProvider`. The two onboarding use cases are exceptions. They build `UseCaseOnBoardingItemsImpl` and `UseCaseSubmitOnBoardingImpl` inline with positional `get()` calls, and one of those calls is `named("IMAGE_URL")`. Nothing binds `wi.UseCaseCreditVolunteersDetail` at all. Because of that, pre-registration cannot get the volunteer's detail from the graph.

For the detail itself, I am adding the GET on `credit/volunteers/detail` to `ApiDigiPay`. The use case contract becomes an abstract class in `wi` with `execute(Unit)` returning an Observable of the domain response. The implementation gets tidied so it reads plainly. The Single goes through `toObservable()`, then `TaskPinImpl(...).execute()`, then `map`. The parameter alias, whose name is unclear, becomes `kotlin.Unit`. I am binding it with a provider rather than inline, to match the neighbouring lines. I am moving the onboarding pair onto definitions, numbered 87 and 88, for the same reason. Those definitions still have to hand the named image address to the items use case. I need to confirm they resolve `IMAGE_URL` and don't fall back to an unnamed String.

The mapping's edge cases are already decided in the implementation. Names are matched exactly, and the first duplicate wins. A null fields list or a missing field gives an empty value and editable true, and a null `editable` gives editable true. The implementation now fills `birthDate` rather than `birthday`. The domain model and anything reading it probably need the same name, so I still have to check that.

Tests should pin several things down. Koin should resolve `UseCaseCreditVolunteersDetail` and both onboarding use cases without missing-definition errors. The mapping should produce empty values that are editable when fields are null. A field with `editable` null should count as editable. When a name repeats, the first entry's value should be taken. Birth date and national code should each come from their own field.